When the person page's fragment is recreated, for example after a configuration change or after its view is rebuilt, a second web page fragment gets stacked into the same container. This duplicates the page and wastes memory. Separately, if an image upload fails with an I/O error, the upload progress dialog stays on screen forever. Both should behave cleanly.

At the moment, the setup code builds a new SmartRefreshWebFragment on every pass. It adds it to R.id.fragment1_layout through getChildFragmentManager(), tagged with its class name. The child fragment manager restores previously added children on recreation, so the restored one stays and another gets added on top. Since the fragment is already tagged, the simplest fix is to look it up with findFragmentByTag using that same tag. I cast the result to AgentWebFragment for mAgentWebFragment, and only create and add a new one when the lookup returns null. The bundle is still built either way, which is harmless. I prefer this to checking savedInstanceState, because it also covers view rebuilds where the child fragment survives without a saved state. The cast probably holds because SmartRefreshWebFragment extends AgentWebFragment, but I should confirm that.

In the upload thread, the IOException catch only prints the stack trace, so the dialog never closes. I'll call dismissUploadDialog() there. I still need to check that it posts to the UI thread, since this runs on a background thread. A test should recreate the fragment and assert there is exactly one child with that tag. It should also force an IOException and check that the dialog is dismissed.